Themes offered for download, such as Aurora and Midnight, should show their preview picture on their tile. This applies both to the theme screen inside the keyboard and to the themes tab of the main app. Today the synced-theme tests only check each tile's state ("offered", "Downloadable"). Nothing confirms that a tile ever replaces its placeholder with the loaded picture, or that the picture fills the tile rather than sitting tiny inside it. We want the preview to load and be drawn at roughly the tile's size in both places, so users can see a theme before downloading it.

In the keyboard's theme screen test, `waitFor` settles until the list reports "aurora:offered:Downloadable", "midnight:offered:Downloadable" and "default:local:Selected". It then moves on to tapping Aurora. Those strings describe the model and badge of each tile. They say nothing about the `PlaceholderImageView` in `ThemeItemViewHolder.binding.previewImage`. That view can stay in its placeholder state, or show the image scaled far below the tile, and the test would still pass.

I want a helper that works per theme id. It finds the adapter position by walking `themesAdapter.getThemes()` until a `ThemeSelectorView` model has that id. Then it polls: it settles 100 ms at a time, up to 100 rounds, and re-fetches the view holder each round, because binding can replace it. It stops once `placeholderState` is `PlaceholderState.IMAGE`, and then asserts that state.

For size, I take the drawable's bounds and map them through the `ImageView`'s image matrix. That gives the rectangle actually painted. I require its width and height to be at least half the tile's width. Only checking for a non-null drawable would miss the "drawn tiny" case. Demanding an exact match would tie the test to the scale type. Using the tile width for both axes assumes the tile is roughly square, which is probably true for these previews but worth a look.

Pictures in the keyboard load only once the view is drawn, so the input view must be visible first. I call `ImeTestStart.show(input)` before checking previews. Otherwise the poll would time out for a reason unrelated to the loader. A missing id would surface as an index error while searching positions. A view holder that is not laid out would show up as a null when its binding is read, so the failure would not name the tile.

The main app's themes tab gets the same check in its own test, finding the preview by `R.id.preview` in the `themes_list` RecyclerView. For that tab to reliably list the synced themes, the presenter in `ItemClickHandler` should refresh whenever the repository reports updated themes, even when its first load was empty. So attaching also registers an on-themes-updated listener that calls `refresh()`. Whether that listener needs clearing on detach still needs a look.